The snackbars on the saved-ads (favorites) screen and the fast-track financing form use the default snackbar colours. These may not match the app's own background and foreground colours, so a message like "Removed from favorites" or a server error can be hard to read. Both snackbars should be readable in the app's colour scheme, and a test should check this.

Today FavoritesScreen and FastTrackScreen both pass a plain SnackbarHost(snackbarHostState) to their Scaffold. That renders Material's default Snackbar, whose colours come from the Material theme and not from the app's own palette (LocalAppColorScheme or LocalAppColors). I will give each host a Snackbar built from the app palette, with onBackground as the container and background as the content colour, so the text contrasts with its own box. I prefer this to re-theming Material globally, which would affect far more than these two screens.

In this test file I want a test that taps a saved ad's "♥" and waits, in real time with a 10-second cap, for "Removed from favorites" to appear. Then it asks for labels once more so the snackbar's fade-in is over, finds the text node, and asserts legible(root, node). Checking during the fade would measure a half-transparent snackbar. The matching fast-track test makes the fake back end refuse the lead, which probably also needs waitFor to poll against wall-clock time.